The card update checks in CardItem2 read `updateType` directly as a property on each card info, but card infos now expose their update state through `getUpdateType()`. Without aligning the comparison in the card-content check and in `hasAnimatedUpdate()`, diffing and animation decisions misbehave or fail to compile.

Two places in CardItem2 look at each card's update state. The same-content check takes the first card in `newCards` whose `updateType` is not `NO_CHANGE`, and treats the item as unchanged only if there is none, the ids match, and the relate types match. `hasAnimatedUpdate()` returns true if any entry in `allCardInfos()` has `updateType` equal to `ANIMATION` or `CHANGE`. Both read the field directly. The card info type now provides the value through `getUpdateType()`, which is probably the only reliable source of the update state, so these reads need to go through it.

I'll change only how the value is read. The comparisons stay as they are: `NO_CHANGE` in one, `ANIMATION` or `CHANGE` in the other. The null-relate-type equality stays too. I still need to check other callers of `updateType` elsewhere. Tests should pin down three things: a list holding one card whose `getUpdateType()` is `CHANGE` makes the content check false; `hasAnimatedUpdate()` is true for `CHANGE` and for `ANIMATION`; and it is false when every card reports `NO_CHANGE`.